The Mappable models name the parameters of read and write inconsistently: "meta" and "dataMap" in some classes, "serializer" and "data" in others. None of these name what is passed, a NitriteMapper and a Document. They should all be renamed to match so the code is easier to read and keep up.

Today Button.read takes (NitriteMapper meta, Document dataMap) and Button.write takes (NitriteMapper meta). Element, Bot and Config use the same names, and Option uses serializer and data. The names are left over from when the argument was probably a plain map. Now it is a Document, so "dataMap" misleads, and "meta" says nothing about the mapper. I will rename the parameters to mapper and document in every Mappable class, including Option's local Document inside write, so read and write look the same everywhere.

This is only a rename. Parameter names are not part of the Java method signature, so callers and the overrides are unaffected. Behaviour does not change either: the same keys are read with the same casts, the containsKey checks and try/catch stay as they are, and absent keys still set Button's fields to null. Element passes its mapper on to Button.read, so that call site needs the new name too. No new test is needed. The existing round-trip behaviour, where what write produces is what read accepts, should still pass unchanged.